The generated data binding class for the coins info layout uses unclear short names: M, R, d, g0, b0, c0, and types a_2 and d_2. They do not match the androidx data binding API. Callers and the base binding class expect hasPendingBindings, invalidateAll, executeBindings and setVariable, plus a DataBindingComponent in the constructor. The class should use those standard names so it stays readable and keeps working with the rest of the binding code.

Today CoinsInfoBinding keeps a dirtyFlags field. M reports pending work when dirtyFlags is non-zero. R assigns 0x1L and then calls c0. d only clears the flags. g0 returns true for any variable id, and b0 always returns false. None of this behaviour needs to change. Only the names and signatures need to line up with the standard data binding contract: hasPendingBindings, invalidateAll with requestRebind, executeBindings, setVariable and onFieldChange. The constructor should take a DataBindingComponent instead of d_2. I could leave the short names and add forwarding methods with the proper names, but each method carries @Override. That means the parent AbstractCoinsInfoBinding probably has to declare the standard names too, so renaming in place is cleaner than keeping two sets of names. That parent still needs a look. TitleBinding, StarBadgeBinding, VipLearnMoreBinding and UnlockBinding need the same treatment.

onFieldChange is the one real signature change. It now takes an int localFieldIndex and an Object instead of the a_2 type. The body still returns false, so no behaviour moves. A test should show three things: invalidateAll makes hasPendingBindings true, executeBindings makes it false again, and setVariable still returns true for any id.